The shared accessor on LocationUtils is named getLocations(). That reads like it returns location data, when it really hands back the single shared utility instance. It should be renamed to the conventional singleton name. Every activity that starts or stops location updates should use the new name so the code stays consistent and compiles.

LocationUtils keeps one lazily created instance behind a static accessor. Its comment says callers share one client, option and callback, so setMyLocationBack replaces any earlier receiver. The name getLocations() hides that: it sounds like a query for positions, not a lookup of a shared object. I am renaming it to getInstance() and changing nothing else. The null check and lazy creation stay as they are, so behaviour is identical. This is a rename only, not a rework into dependency injection or per-activity instances. That larger change would alter the shared-callback semantics that both screens currently rely on.

Because the old name goes away, every call site has to move with it, or the build breaks. In this activity that means the granted() callback, where the instance is initialised, started and given myLocationBack, and onDestroy, which stops and destroys it. SelectAddressActivity needs the same edits in granted(), onBackPressed, onDestroy and both result-return paths. Any other callers in the project still need a search. There is no runtime behaviour to test beyond compilation and the same instance being returned on each call.